The video slider fragment that previews status videos is almost impossible to maintain. Its lifecycle overrides, the ExoPlayer and JZVideo player calls, the Glide loads and the activity-result registration all go through unclear short names and hand-written plumbing, so nobody can tell which calls pause, release or seek. The fragment should read as ordinary AndroidX, ExoPlayer, Glide and JZVideo code. Separately, the "already saved" check looks for the video in the wrong folder, so saved WhatsApp statuses can show as unsaved. It should look in the WhatsApp downloads folder.

Today the fragment overrides methods named S, b0 and f0, calls p0() to get its activity and returns binding.c as its root view. Reading the bodies, these are onCreateView, onPause, onResume, requireActivity and getRoot. The player code is equally opaque. exoPlayer is typed d2 and built with d2.b(activity).a(). Media items come from g1.c_2 with a field b set to the URI. Playback is driven through z0, d, j and s, and the JZVideo side uses f.r.z.a.i(), g.a.f_2.x(), videoPlayer.e, q and V. None of this tells a reader what happens. So I want to rename everything to the library's public API: SimpleExoPlayer.Builder, MediaItem.Builder.setUri, setMediaItems, prepare, setPlayWhenReady, seekTo and release. On the JZVideo side that means JZVideoPlayerManager.getCurrentJzvd, currentState, onStatePause, JZMediaManager's JZMediaSystem mediaPlayer, releaseAllVideos, startButton, progressBar and thumbImageView. Glide chains become with/load/skipMemoryCache/diskCacheStrategy(NONE)/into.

The constructor is the worst part. It builds a contract, a callback and a registry provider by hand. It then throws if a_4 is above 1, and either runs a register action or queues it in Z depending on the sign of a_4. Finally it wraps a shared AtomicReference in another object to get the launcher. That is what registerForActivityResult already does, including the "must register before created" check. I'll call it directly with ActivityResultContracts.StartIntentSenderForResult and keep the result as an ActivityResultLauncher<IntentSenderRequest>. I'll name the field deleteRequestLauncher and the callback DeleteResultListener, since the intent-sender result is probably for a delete request; that name still needs checking against the callback's body. Registration stays in the constructor, which keeps it before creation as required.

The player listener is an anonymous class with about thirty overrides. Every one of them except F, I, r and u just forwards to t1 or s1 helpers; I forwards to c.h.b.c.y2.y.a, and r and u are empty. Player.Listener has default methods, so I only need onPlayerStateChanged. Its switch stays as is: state 2 shows the spinner, the next case hides it, 4 seeks to 0, and 1 does nothing. This also removes the List and AtomicReference imports. The controller visibility listener becomes PlayerControlView.VisibilityListener.onVisibilityChange. The tap handler now calls hideController and showController instead of d() and i(h()).

One real behavior fix rides along. reInitializeControls builds the saved-file path from Globals.getDownloadPath. The SDK 30+ download listener, however, copies WhatsApp content into getWhatsAppDownloadsPath. The check should use getWhatsAppDownloadsPath so that a file saved there is recognised. It still concatenates path and name directly, so that path has to end in a separator. I also need to confirm the non-WhatsApp branch doesn't rely on the old folder.

Other callers referenced through these names need to follow. Sibling fragments and runnables use binding fields and lifecycle methods by their old short names. I should sweep those binding references, lifecycle overrides and library calls in the same pass so the module compiles. The comments should follow too, for example "It needs activity, which is set in onCreateView" and the one about setPlayWhenReady.

For testing, I want to pin down a few behaviors. onPause should pause the current JZVideo player only when its state is not 0, 6 or 7, and should touch mediaPlayer only when it is non-null. onResume should click the start button only when not fromWhatsapp and no app-open ad is showing. The play/pause toggle should keep isPlayerPlaying, setPlayWhenReady and the icon in step. The ended state should loop back to position 0. pausePlayer should release ExoPlayer and hide the controller. Finally, a file present in the WhatsApp downloads folder should be reported as saved.